The helper that builds the list of deep-link URIs in PodcastUiHelpers uses awkward, redundant casts: a raw `Collection` cast and a `String[]` cast that add noise. I want this cleaned up so the method reads plainly and returns the same six links.

Right now `buildDeepLinks` wraps a string array in `CollectionsKt.asCollection`, casts the result to the raw `Collection` type, calls `toArray(new String[0])`, and then casts that to `String[]`. The raw cast drops the generic type, so `toArray` probably hands back something the compiler only knows as `Object[]`. That is most likely why the outer `String[]` cast is there at all. Both casts are clutter that hides a simple intent. They also bring in an otherwise unneeded `java.util.Collection` import and probably an unchecked warning.

If I keep the generic type that `asCollection` returns, `toArray(new String[0])` is typed as `String[]` directly. That lets both casts and the import go. The six URI strings, their order, and the path concatenation stay exactly as they are.

The one thing to confirm is that `asCollection` is typed generically where this helper calls it. Otherwise the code won't compile without the cast. A small test should call `buildDeepLinks` with a sample path. It should check that the method returns all six prefixed links in the same order.